Across the codebase, several local variables and parameters have misleading or throwaway names. Examples are numbered suffixes, "m" prefixes on locals, and names that describe a different value than the one held. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In PushUtil's notification setup, the silent branch builds an android.resource URI for R.raw.wusheng2s. It stores that URI in a local called soundUri1. The name only says "another sound URI" and sits next to the soundUri used by the branch above, so a reader can't tell what it holds without reading the resource name. I'll rename it to silentSoundUri to match the isSilent condition. The setSound call with -1 and the vibrate/lights defaults stay exactly as they are.

This is one piece of a wider naming cleanup. Elsewhere, "m"-prefixed parameters like mOrderNo and mCode lose the prefix. Mismatched names such as timestamp used for a key, or orderNo stored as orderId, get fixed. Comments that only existed to explain a bad name go away. The variable is local to one branch, so nothing outside needs updating. There is no behaviour to test beyond confirming it still compiles and the silent notification still plays the same resource.